The recommend-ticket vote success popup no longer fits the shared base dialog it extends. The base class's dialog field and its init call have moved on, as the newer dialogs built on it show, but this popup still uses the old field name and the longer init call. The popup has to build, show, lay out and close exactly as it does today. The styled part of the voter message, the text after the user's name, should also keep its custom typeface on the Android versions the app supports.

Today VoteSuccessDialog2 guards its setup with a null check on the inherited dialog field, k_2. When that field is null it calls initDialog with seven arguments: activity, null, the vote_recommend_success_layout layout, style 0 and three booleans, false, false and true. The later lines that set up the window and look up its views read k_2. It turns off cancel-on-outside-touch, sets the page popup animation, looks up tv_words, tv_recommend_count, tv_upgrade, btn_close and rl_voice, and has the close button dismiss the dialog if it is showing. The newer BaseDialog subclasses, such as the search notice and the book-request input, call a five-argument initDialog (activity, null, layout, style, one boolean). That suggests the base class now has the shorter signature and probably exposes the window as `dialog`, so this class needs to follow.

I am keeping the structure as it is and only moving to the new names. I rename every k_2 read to dialog, including the ones inside the debounced click listener, and call initDialog(activity, null, layout, 0, false). I could instead add a seven-argument overload back to BaseDialog. But that would keep two init paths alive just for this class, and the other subclasses already use the short form. The catch is the two trailing flags I am dropping, false and true. I still need to check what BaseDialog does by default for whatever those flags controlled, so that this popup does not quietly change behaviour, for example in how it handles dimming or back presses. The null check stays. It still prevents a repeated init, and the comment about every later line relying on the field should name dialog.

The second issue is the typeface span. The code builds a TypefaceSpan from a Typeface object, and I believe the framework only offers that constructor on newer API levels. So I switch to CustomTypefaceSpan, which wraps the Typeface, and keep the same range: from userNameText.length() to finallyContent.length(), with SPAN_INCLUSIVE_EXCLUSIVE. That span is still only applied when tf is non-null and both userNameText and finallyContent are non-empty. The AbsoluteSizeSpan next to it is unchanged. I still need to confirm that CustomTypefaceSpan applies the typeface in both drawing and measuring, so the size span and the text width stay consistent.

A test should pin down a few things. Repeated initialisation creates the dialog only once. Tapping outside does not cancel it, and the close button dismisses it when it is showing. The styled range covers only the content after the name. When tf is null or either text is empty, no typeface span is added.